When the payment SDK has not initialised, a card payment page opened in the web view never loads and the user is stuck. Separately, a failed SDK start never reaches the widget's failure handler. The page should load in the web view instead, and the widget should receive the error message as readable text.

In the URL-override handler, the juspay branch calls hyper.process only when hyperInitSuccess is true. Otherwise it does nothing and, probably, falls through to a later return that still reports the URL as handled, so nothing loads. The comment I'm adding says a bad payload already leaves the page to load in the web view. Returning false when the SDK isn't ready gives the same fallback. I prefer that to retrying initialisation here, because it keeps the payment page usable right away.

In the init-failure callback, the script splices jsonObject.get("errorMessage") raw into the call. A message like "no network" then becomes bare words instead of a string argument, so the call is broken. Using getString with JSONObject.quote produces a quoted, escaped literal, which also copes with embedded quotes. The test should pin two things. shouldOverrideUrlLoading should return false for a juspay URL when the SDK isn't ready. And an initiate_result error should produce exactly onHyperSdkFail("no network").